The CIM_SoftwareInstallationService wrapper and the other installation-service wrappers that build on or mirror it describe every method argument and instance property with bare numeric type codes such as 14, 2, 8 or 12. Nobody reading them can tell which CIM type each code means without looking it up, and a wrong digit would go unnoticed until a CIMOM rejects or misreads a call. I want each argument and property to name its CIM type in readable form. Behaviour must stay exactly the same, and every wrapper that uses this pattern should follow the same style.

Today, every `CIMArgument` built for `InstallFromSoftwareIdentity`, `InstallFromByteStream`, `InstallFromURI`, `RequestStateChange` and the other invoked methods gets `new CIMDataType(n, 0)` with a raw integer for `n`. The same holds for every `CIMProperty` that the inner class's setters add to `m_list`. The codes in use are 14 for the object-path arguments (Collection, Source, Target, Job), 2 for UnsignedInteger16 values, 0 for the Image bytes, 8 for strings, 12 for datetimes, and 9 for the Started boolean. The code works, but the meaning of each number sits only in the reader's memory of the CIMDataType type table.

Nothing is broken at runtime. The need is readability, and guarding against silent mistakes. A reference argument typed as 2 instead of 14 compiles without complaint. So does a datetime typed as 8. Only the server would notice. Named constants make such a slip visible in review: a value of type `UnsignedInteger16` next to `CIMDataType.REFERENCE` would stand out at once.

I will swap each literal for the matching constant on `CIMDataType`: `REFERENCE`, `UINT16`, `UINT8`, `STRING`, `DATETIME`, `BOOLEAN`. I keep the two-argument constructor and its second argument of 0 exactly as they are, so the edit touches only the type code. `CIMDataType` probably also offers prebuilt instances, and I could switch to those. I choose not to. That would change the object construction pattern across many call sites at once and make the edit harder to check as purely mechanical. I also reject putting comments beside the numbers, since comments can drift from the code and the constants cannot. Before relying on the swap, I still need to confirm in the `CIMDataType` class that each constant carries the same integer the literal did. If any constant differed, a call would send a different type and behaviour would change.

For edge cases, the mapping has to be exact per argument, not per name. Job is a reference both when it appears as an input and as the null output placeholder. InstallCharacteristics is UINT16 in both directions. TimeoutPeriod and the date properties (InstallDate, TimeOfLastStateChange) are DATETIME, not STRING. The output arguments start with a null value, and this has to stay as it is, because the client writes results into that same `outArgs` array.

The same pattern appears in the other installation-service classes: the LSI RAID firmware and BIOS installation services and the LSIESG firmware installation service. They get identical treatment in the same pass, so the codebase is not left with two styles. Their extra Job input arguments map to `REFERENCE` as well. Any other generated wrapper in the project that still uses bare codes probably wants the same sweep, and that still needs a look.

A test should pin down that nothing on the wire changes. For each method, it can capture the argument arrays passed to `invokeMethod` through a stub client. It then asserts each argument's name and `getDataType().getType()` against the expected code, so that Collection, Source, Target and Job are references, InstallOptions and RequestedState are UINT16, URI is a string, and TimeoutPeriod is a datetime. A similar check over the property list built by the setters should confirm Started is boolean and the date setters are datetime.